The generated enum companions put each `type` descriptor, `knownValues()` array and `safeValueOf` body on one very long line. For big enums such as currency codes these lines become unreadable and hard to review. The generated output should wrap these declarations into a consistent multi-line layout within a reasonable line width. The rawValue names, value order and fallback behaviour must stay exactly the same.

Today every generated enum companion emits three one-liners. One builds `EnumType` with the GraphQL name and a `listOf` of raw strings. One is `knownValues()` returning `arrayOf` with every constant except the unknown fallback. One is `safeValueOf`, which finds the entry by `rawValue` or falls back to `UNKNOWN__`, or to `Unrecognized` where the naming differs, as with `PageType`. Nothing limits the width, so lines grow with the number of values. In `FulfillmentStatusType` the `type` line runs past 150 characters, and `CurrencyCode` is far worse. I will change the emitter's formatting rather than touch each file by hand, so every enum comes out the same way.

The `EnumType` call gets its name and list on separate lines. The list is packed several values per line, wrapped at a fixed width, and ends with a trailing comma after the list argument. `knownValues()` wraps the same way. The `safeValueOf` body moves under its signature. Edge cases matter here. Enums with an empty `knownValues()`, such as `IconType`, must keep `arrayOf()` on one line, while their `safeValueOf` is still wrapped. Small lists like `MediaContentType` still go inside the wrapped block. Tests should pin the exact output for an empty, a small and a large enum. They should also check that value order, the custom fallback constant name and the KDoc comments stay the same.